Several names in the fragment code are misleading. The method that toolbar fragments override is called getLayoutId, but it returns a page mode that gets compared with the back stack count, not a layout resource. The preferences accessor is named getPreferences2, which says nothing about what it returns. Readers are misled into thinking these return layout IDs or some generic second preferences store. The names should say what the values actually are.

BaseToolBarFragment's onCreateOptionsMenu returns early unless backStackCount equals getLayoutId(), and BaseFragment's own doc already calls that value "the page mode". ScheduleFragment returns savedBackStackCount from it, so the name getLayoutId is simply wrong. AppHelper.getPreferences2() builds a SchedulePreferences, so getSchedulePreferences is the honest name. I am renaming these rather than adding aliases, because keeping both names would let the misleading one linger.

This is a rename only, so behavior must not change. Every override and every call site has to move together: the base method in BaseFragment, getDefaultLayoutId, the overrides in the other fragments, the isShowAllSchedules and isHideCompletedSchedules checks in ScheduleFragment, and AppHelper's isUncompletedShown. Fields that were named after the old method, such as statusBarHeight and layoutId, become savedBackStackCount. Further call sites probably exist elsewhere, so I will search for any remaining old names. Existing menu tests should pass unchanged. A build check will confirm that no references to the old names remain.